The fetch size in the query execution options does not do what its name says. Setting it caps how much of each column value comes back, so a fetch size of 2 could cut text values short, and it never controls how many rows come per round trip. The test sidesteps this by always passing zero. I want fetch size to mean rows per round trip, with values returned in full. Leaving options at their defaults should mean no row limit and no fetch size. The query test should also confirm that each formatted result has read every row.

Today both statement-building paths in SqlDatabaseAccessor call statement.setMaxRows(options.getMaxRows()) and then statement.setMaxFieldSize(options.getFetchSize()). The second call is the mistake. It turns the fetch size into a per-column byte limit, so a small fetch size can probably truncate a value like "row 1". The query test never exposes this. Its run helper builds a fresh ExecutionOptions each time and forces fetch size to 0, which JDBC treats as no limit.

The fix in the accessor is to call setFetchSize instead. I also need a clear "not set" value. The options default to -1, and JDBC rejects negative values for both max rows and fetch size. So I only call setMaxRows and setFetchSize when the value is zero or more, and leave the driver's own behaviour alone otherwise. Replacing -1 with 0 at the call site would also work, but skipping the call states the intent more plainly. A max rows of 0 still goes through and means no limit. I am also making the CSV, XML and JSON converters, and the row-count branch, mark the QueryResult as complete once they have read the whole result set. That way a caller can tell a fully read result from a partial one.

In the test, run takes an ExecutionOptions instead of building its own. One options object is then reused and changed step by step. The first run uses the defaults with CSV plus header, which checks that leaving both values at -1 works. The next run sets fetch size 2 and expects the same CSV. That pins down the fix: three rows arrive over more than one round trip and the labels keep their full length. Then I switch the same object to XML, then to JSON with summary and max rows 2, and check that the row count is 2. The helper also asserts isComplete on every result, because each of these formats reads every row it receives.